The hero's field that holds experience accumulated toward the next level has an opaque name, exp3. It sits next to fields such as exp, which is actually max HP, so code that reads or writes it, including the save/load stream in Game, is hard to follow. It should have a name that says what it holds, with no change in behaviour or save format.

HeroUnit.exp3 is the experience carried toward the next level. gainExp adds to it, then loops while it is at least expForNextLevel(), subtracting each threshold and raising height. In Game, the hero writer puts it fifth in the stream, after type, posX, posY and height. The reader assigns values[4] back to it. The name tells a reader nothing, and the nearby exp field holding max HP makes it worse. I'm renaming it to levelExp. I keep it as a plain field rather than adding accessors, because the rest of HeroUnit exposes public fields the same way. In gainExp I'm also giving the flag a clearer name, leveledUp.

The stream order must not move, since existing saves depend on it. So the write and the read each keep the value in the same slot, and the doc comment listing the order gets the new name. Other users of the field need updating too: the status panel in Cursor, BattleRulesTest and BattleTest. A project-wide search should catch any I miss. The tests should still show that one gain can raise several levels and keep the remainder, and that escaping leaves levelExp unchanged. A save/load round trip keeping levelExp would also be worth checking.